The address-page tests each carry their own copies of the same scaffolding. That means a looper-idling wait loop with a 10-second timeout, code that builds an intent with the "ExtraAddressParam" extra and drives a Robolectric activity through setup, a fake signed-in user, and a Beijing address param. CommonAddressActivityTest is one of them. These copies drift apart and clutter every test. I want them to share one source, so a change to the wait or the param setup happens in a single place.

Right now CommonAddressActivityTest has a private static await that spins until the BooleanSupplier holds. It idles the main looper's shadow, sleeps 10 ms between checks, gives up after 10000 ms and fails with "timed out". Its open() builds an Intent to CommonAddressActivity by hand, puts AddressActivityTest.endParam() under "ExtraAddressParam", and calls Robolectric.buildActivity(...).setup(). AddressActivityTest and WayPointActivityTest do the same intent-and-setup dance, and each declares its own User callback and its own RpcPoiBaseInfo for Beijing.

I'm gathering these into one shared test helper in the same package. It will have await with the same 10 s budget, 10 ms pause and "timed out" message. It will also have an open(activityClass, param) that builds and sets up the page the way a caller would, and addressParam(type) for the common param. Keeping await's timing identical matters, because tests tuned to it shouldn't change behaviour.

I'm making it a static import rather than a base class. The tests already run under their own runner with their own BackendStandIn lifecycle, and a superclass would tangle that. In this file the await calls stay exactly as they are; only their source moves.

After the move, Intent, Looper and BooleanSupplier imports are no longer used here, so they go. shadowOf and assertTrue are probably still used by the remaining tests, so I'll check that before removing anything else. open() still waits for the home entry to read "Central Station". No new test is needed. The existing suites passing unchanged is the check that the shared helper matches the old copies.